The shared date and time helpers that the UI calls have opaque single-letter names like i, d, f, k and q on a class called e_2. A reader cannot tell what any call formats. Call sites in the PPV screen and elsewhere should read clearly, with no change in output.

In the PPV screen, each day's emissions are sorted by start time and limited. The row title is then built as day plus ", " plus date from the first emission's start time, using e_2.i and e_2.d. The other call sites show what these helpers do. In the EPG layout "%s %s / %s - %s", i gives the weekday, d gives the date and f gives the start and end times. Elsewhere, k returns a percentage that sizes a progress weight against 100, and q reads a nullable Boolean as false when null. The helper class itself is the target: I am giving it and its methods descriptive names (formatWeekday, formatDateWithYear, formatTime, getTimeSpanPercent, orFalse) rather than adding wrappers, so the old names do not linger.

This is a pure rename, so every caller must move together. That includes the fully qualified calls here and in TvSearchActivity and EpgAdapter, plus the imports in HomeMenuHelper, SearchAdapter and others. Behaviour must stay identical. A check should confirm that the PPV row titles and EPG subtitles produce the same strings as before for the same timestamps.